The style setup in setupStyle builds its flows through opaque helper calls such as M9.v_2, M9.e0, M9.T_2.r and N9.c_2.a. Their names say nothing about what they do, so the code is hard to read and hard to trust. The pipeline should be written with the standard kotlinx.coroutines flow operators, keeping the same behaviour: a mapped source flow, a state held in the scope, and a combined collection into the style coroutine.

Right now setupStyle takes the source flow from the navigation object and maps it through a SettingsHandler with M9.v_2 (which also takes a trailing 2). It wraps that in a TaskRunnable and turns it into a scoped state with M9.T_2.r, using a start policy from M9.e0 and an initial Pair of the two style holders. At the end it joins that state with multiPurposeHandler through N9.c_2.a, passing a MapCoroutine transform and the StyleCoroutine as collector. From their arguments these helpers probably match map, SharingStarted.Eagerly, stateIn and combineTransform(...).collect. I can use the library operators directly under readable names, which beats writing local wrappers around the cryptic ones. The Combiner class needs the same combineTransform rewrite so both call sites agree.

There are a few things I need to check. The handlers passed in must really fit the lambda shapes the operators expect: SettingsHandler for map, MapCoroutine for combineTransform's transform, and StyleCoroutine as a FlowCollector. The start policy must be eager, so the state begins collecting at once within this scope. The initial value must stay the holder pair. The cast of settings.holder to StyleHolder still throws ClassCastException if it holds anything else, and I leave that as is. A test should confirm the first emission to the collector uses the initial pair, and that later source values pass through the settings mapping before they are combined.